The Google Fit export closures use inconsistent, unclear names. The glucose closure calls its specimen-source value `bloodType`, which reads like an ABO blood group rather than where the sample came from. The builder parameter also has a different name from one closure to the next. The naming should be consistent and accurate so readers aren't misled about which field is being set.

The glucose closure takes an Int it calls `bloodType` and writes it, when positive, to `HealthFields.FIELD_BLOOD_GLUCOSE_SPECIMEN_SOURCE`. The name is misleading because the field is the specimen source, not a blood group. The Lambda-based glucose closure already calls this value `specimenSource`, so I rename the constructor parameter to match. Across the export closures, the `DataPoint.Builder` argument to `invoke` is named `exportSet` or `buildSetWithPoints`, although it is a point builder, not a set. I rename it to `builder` everywhere. In the Lambda-based variants I also replace locals like `add_glucose_data`, `blood_pressure_set` and `add_temp_set` with `glucosePoint`, `pressurePoint` and `temperaturePoint`.

This is purely a rename. The `> 0` guards, the temperature location range check, and every field written all stay as they are. Because Kotlin callers can use named arguments, I still need to check whether any call site passes `bloodType =` explicitly. Positional calls are unaffected. No new test is needed. Existing export tests should still pass, which confirms the fields and values are unchanged.